The HMAC-SHA256 signing helper has misleading local names. Its key parameter is called "md5key" even though it is an HMAC key, and the string-converted parameter map has an unclear name. The wanted outcome is names that say what the values are, with signatures staying byte-for-byte identical, so the signing code is easier to read and maintain.

SignDesposit copies every map entry into a String map with String.valueOf, so a null value becomes "null". It builds the message with createSign, keys a HmacSHA256 Mac with the key's platform-default bytes, signs the UTF-8 message bytes, and returns uppercase hex. None of that is wrong. The problem is readability: "md5key" suggests MD5 where none is used, and "SForm" says nothing. I am renaming them to secretKey and stringParams as part of a wider naming cleanup. That cleanup also covers initMitt, thiz and paramJson elsewhere, and replaces bare callback ids with the ZSCore tag constants.

I am deliberately leaving the charset handling and the LOG calls alone, even though the mixed default-charset key and UTF-8 message are tempting to touch. Changing either could change the output, and this work must not. Java passes arguments by position, so callers such as RecordUtils, which passes getMetaData("ZSCORE_SECRET"), need no edits. A test should fix a parameter map, including a null value, and a key, then assert that the signature is unchanged and is 64 uppercase hex characters.